The chat account carries a boolean called `enabled`. It actually records whether the user has asked to see offline contacts. That meaning is not obvious from the name, and the list code has to explain it in comments. Reading conditions like "enabled == false and contact online" is confusing. The flag should get a name that says what it controls. The offline-contacts command and contact filtering must behave exactly as they do now.

Right now `ChatAccount.enabled` starts false in both constructors. `ChatAccountsList` resets it to false on login. The chat list sets it to true when the user picks `offlineContactsCommand`, before sending the request, so the command list updates and `handleContactsUpdate` lets offline contacts through. In `handleContactsUpdate` a new contact is added only if the flag is true or the contact is online. An existing duplicate is passed to `onItemUpdated` only when the flag is false, the contact is offline and `session` is null. The command itself is offered only when the flag is false and `chat.contact.isOnline()` is true. None of this logic is wrong; the name just hides the intent. The nearby comments describe it in terms of "exiting", which is probably misleading too.

I'll rename the field to `showOfflineContacts` and update every reader and writer: the two constructors, the reset on login, and the four places in the list. I'm not adding a getter or inverting the flag, because that would change the boolean logic for no gain. I still need to check other classes for uses of `enabled` on `ChatAccount`, such as serialization through `DataBuffer`. I also need to make sure nothing reaches the field by its old name. A test should confirm that offline contacts stay hidden until the command is chosen, appear afterward, and that logging in hides them again.